Two problems on the Signal screen. If the stored password contains a backslash or dollar sign, the SMS goes out with the password mangled or the send fails. The 15-second refresh also keeps running after the screen closes. Passwords should be sent exactly as stored, and the refresh should stop when the screen goes away.

Send builds smsMessage with smbody.replaceFirst("pass", password). The second argument is a replacement string, so a backslash or a dollar sign in the password is read as replacement syntax instead of literal text. That gives a wrong message or an exception, which the catch around sending would probably show as a toast. The fix is to wrap the password in Matcher.quoteReplacement and keep replaceFirst. A plain String.replace would look simpler, but it replaces every "pass", while the current behaviour replaces only the first. A test should check that a password such as "a$1\b" comes through unchanged and that an empty password just removes "pass".

The timer that rereads preferences every 15 seconds is never cancelled. Its thread keeps a reference to the closed activity, so I cancel it in onDestroy before calling super. The other screens that use the same Send and timer pattern need the same two fixes.